The test driver can open screens, tap and type, but it has no way to simulate the workplace barcode scanner. That leaves scan-driven flows, like adding goods to a sale by barcode, untestable end to end. Tests need to feed a scanned code and see the app react.

Today AppDriver offers find, type and similar steps, each followed by settle() so Robolectric's looper and clock catch up. Nothing feeds the scanner, and MainActivity is not yet a scanner consumer. On the app side, MainActivity becomes a BarcodeScannerListener. It connects to ScannerDevice in onResume, disconnects in onPause, and routes each code on the UI thread to the most recently registered callback. So the driver only needs to push a code into the same generated ScannerDevice the app listens to. Mocking the listener interface would skip the real routing.

I'll add scan(code) that calls ScannerDevice.scan and then settle(). Settling matters because delivery goes through runOnUiThread, which posts the callback to run later when the code arrives off the UI thread. Without settling, a following assertion could run before the screen reacts. A scan arriving while the activity is paused reaches no subscriber. A test should check that a scan on a resumed screen reaches the latest subscriber, and that the screen's result is visible right after scan returns.